Tapping a photo saved to favourites should open its full preview, but the preview screen finds no matching image and shows nothing useful. The same lookup problem breaks the chat's picture gallery. Saved pictures need to open reliably from favourites.

Right now ImagePreviewActivity, in both of its lookup paths, looks up the MessagePart by filtering on "type" equal to 1 and "messageId" equal to the id it was given. From the comment in ChatMessage, the code that builds parts from a media group records the message id in fileName and sets mediaUrl from the thread id, so "messageId" is probably never filled and the query comes back empty. Whether the kind of part lives in "width" rather than "type" still needs a check in the part-building code and in MessagePart's mapping. If it does, I should query on "width" equal to 1 and "fileName" equal to id in both places, since that is where the values are actually written.

ChatImagesActivity has the same mismatch and should filter on "width" and "mediaUrl" equal to chatId. The ChatMessage comment also needs correcting: mediaUrl holds the chat id, not the sender. I could rename the fields in the model instead, but that affects the stored schema. One test should save a received picture to favourites, tap it, and check that the preview does not finish. Another should open the gallery from a chat with two pictures and confirm the counters.